Variable and parameter names across the board code still say "applet" or "state" for things that are actually a GameCanvas or a room. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ReplayCanvas, when no icons are loaded yet and the media loader is a BoardAssets, the code fetches the shared GameCanvas from getCanvas() and keeps it in a local called state. That name suggests some game or board state object, but it is really another canvas whose images have already been loaded. The code then copies the references to its icons, pieceImages and flagImages arrays. I am renaming the local to loaded so it reads as "the canvas that already has the images". The null check and the self check (loaded != this) stay exactly as they are, so a canvas still never copies its own empty arrays onto itself, and the arrays are still shared by reference.

This is part of a wider cleanup. Constructor parameters elsewhere named applet or gameApplet become canvas or room to match their types, and any field renames, such as the one in ShowWindowTask, mean every reader of those fields has to be updated too. Nothing changes at runtime, so a compile plus the existing tests that the shared images still show up is enough.